The fading list view draws correctly, but its code is hard to read. It passes magic numbers where Android has named constants: a bare 1 for the paint flags and a bare 0 for the clear colour. It writes out fully qualified class names in some places and plain imported names in others, and it declares an array in C style. Anyone reading the file has to decode these by hand. The code should say what it means in standard Android terms and follow one style. Rendering and behaviour must stay exactly as they are.

The view keeps an offscreen bitmap and canvas. When fadingEdgeLength is positive, dispatchDraw clears that canvas, draws the children into it, and then works out the top fade from how far the first child sits above the edge. All three constructors build fadePaint with new Paint(1). allocateBuffers spells out android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already imported. dispatchDraw clears with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR). readFadeAttributes declares int attrsToRead[]. Nothing here is broken. It is only unclear what the literals mean.

This is purely a readability cleanup, so every swap has to be value-for-value. Paint.ANTI_ALIAS_FLAG is 1, which means the three constructors still create the same paint. Color.TRANSPARENT is 0, and with PorterDuff.Mode.CLEAR the colour is ignored anyway, so the clear behaves the same. Using Bitmap.Config instead of the qualified name and moving the array brackets to int[] change nothing at runtime. To make the short names compile I import android.graphics.Color and android.graphics.PorterDuff.

I considered going further, for example folding the three duplicated constructor bodies into one shared init method. I am holding back on that. The three bodies are not identical: the single-argument constructor skips readFadeAttributes, and its comment relies on the fade length staying 0. Restructuring them risks a behaviour change in what should be a no-op pass. Other views in the same sweep, such as PieChart, are probably getting similar treatment: returning Bitmap.createBitmap directly and dropping a redundant float cast. I keep this file to the same narrow kind of edit.

There are no edge cases beyond confirming the constants' values. Those are fixed by the Android SDK: ANTI_ALIAS_FLAG is 1 and TRANSPARENT is 0. The behaviour to verify is unchanged. A test, or a screenshot comparison, should render the list with a nonzero fadingEdgeLength and check the output matches pixel for pixel. That includes the top fade when the first child is partly scrolled off and the no-fade case when its top is at 0. A test should also check that a list built without attributes still draws straight to the canvas.